The search screen no longer builds against the current shared modules. Several things it depends on have been renamed, moved or re-signatured elsewhere: the config and hot-word API accessors, the deep-link dispatcher, the multi-click listener, and the observer used for the non-stop search check. The activity needs to compile again and keep behaving exactly as it does now. That covers the tuSou config gating, hot-word rendering, search history, deep-link jumps and the non-stop check. This matters because the search screen is a primary entry point and currently blocks the module build.

SearchActivity is now out of step with the libraries it uses. On start it reads a cached ConfigInfo under "config_info" through getParcelable. If there is none, it calls ConfigApi.getConfig() and enqueues a ConfigCallback. Otherwise it calls configCallback with the cached value. Hot words come from the searchApi.hotWords property. History is parsed with GsonUtils.fromJsonList. Hot-word chips look up three views with findViewById. A jumpFlag of 1 routes through DeepLinkDispatcher.dispatch. The non-stop check observes nonStopApiLD with a CallbackObserver built from the number 6 and searchCheck, imported from com.peldavio.fabs.fragment. Most of those symbols no longer match what the other modules expose, so the fix is to follow the new names rather than change behaviour.

For the click listener, I import app.clicks.MultiClickListener under the alias ActionClickListener. That leaves every existing use site untouched and limits the change to one line. Renaming each use would be noisier and would add no information. CallbackObserver now lives in com.peldavio.mall.shoppingcart.activity and takes only the callback. The leading 6 looks like a dispatch tag that the old class used to pick a branch. Before I drop it, I still need to read the new class and confirm that it invokes searchCheck on the non-stop result the way the old branch 6 did, with the same null handling. If it does not, the jump-flag handling after a non-stop lookup would silently stop.

The remaining renames are mechanical: getConfig becomes fetchConfigInfo, the hotWords property becomes an explicit getHotWords() call, and dispatch becomes handleUri. I need to check that fetchConfigInfo returns the same call type, so that ConfigCallback still fits. I also need to check that handleUri accepts an activity and a Uri with the same semantics. The existing comment says tuSouSwitch stays false until the request returns, and that ordering has to hold.

The typing adjustments follow from the libraries' signatures. getParcelable probably returns a wider type now, so I cast the cached value to ConfigInfo before passing it to configCallback. fromJsonList likewise probably returns a less specific list, so I cast it to List<String>?. The cast is nullable, so the existing null-or-empty branch still hides the history section when isHistoryFilter is set.

The findViewById results now need non-null assertions to be used as TextView and ImageView. The assertion changes failure mode: a missing id would crash in bindItem instead of being passed along as null. That is acceptable only because item_tv_search_hot, tv_emj and iv_hot should always exist in the hot-word item layout. I should confirm that layout has all three ids. The visualType branches still set both views as before.

A test should cover the following:
- The screen compiles and opens.
- With no cached config, the network fetch runs and the tuSou switch turns on once it returns.
- With a cached config, configCallback gets it directly.
- Hot words render for each visualType.
- Stored history parses and shows, and an empty history hides the section.
- A jumpFlag of 1 opens the deep link, records history and hides the keyboard.
- The non-stop check still reaches searchCheck.